Across the Android code, text-size units and API-level checks are written as bare integers: a literal 0 passed where a typed-value unit is expected, and SDK versions compared against raw numbers such as 16, 18, 19, 21 and 22. A reader has to know that 0 means pixels, or which Android release 22 is, so a comment ends up carrying the meaning and a wrong number is easy to miss. The wanted outcome is that every such call and check states its unit or release by the framework's own name, with behaviour left exactly as it is.

In AutoSizeText, every place that sets or measures a text size passes 0 as the unit. That covers setMinTextSize after reading the styled attributes, the paint size inside findMaxTextSize's halving search, the oversize check in the resize path, the final textView.setTextSize, and the restore of originalTextSize when the listeners are removed. One spot already has a comment explaining that unit 0 is pixels, which shows the literal is not self-explanatory. The maxLines lookup likewise gates getMaxLines on SDK_INT >= 16 with no hint that this means Jelly Bean.

I want to replace each 0 with TypedValue.COMPLEX_UNIT_PX and the 16 with Build.VERSION_CODES.JELLY_BEAN. These constants equal the literals, so behaviour does not change. The sizes read from attributes are already pixel dimensions, and the binary search works in pixels, so PX is the correct name and not a new choice. I am considering wrapping the size calls in a small helper instead, but that would only hide the unit again and add indirection. Using the framework constants at each call site keeps the code in line with other Android code. I will keep the comment above setMinTextSize, but it no longer needs to say that unit 0 is pixels, so I am shortening it to note that the value is in pixels and used as read.

The same cleanup applies elsewhere. The checks are 22 in BarcodeUtils (which uses <= LOLLIPOP_MR1), 18 in BaseOperationView and Attrs (where > 18 becomes > JELLY_BEAN_MR2), 21 for the status-bar colour in BaseCategoryActivity, 22 for the traversal links in Cell, and 19 in AccountTabsActivity. For each one I have to keep the comparison operator exactly as it is. The point is the name, not the bound, so > 18 must not quietly turn into >= KITKAT even though that reads as the same thing. Further files probably hold similar literals and still need a look.

There is no logic to pin down beyond equivalence. It is worth confirming that each named code matches its old number (JELLY_BEAN 16, JELLY_BEAN_MR2 18, KITKAT 19, LOLLIPOP 21, LOLLIPOP_MR1 22, COMPLEX_UNIT_PX 0). It is also worth a quick test that AutoSizeText still shrinks long text, stops at the minimum size, and restores originalTextSize when disabled.